The navigation host's gradient strip draws its box through a project-local helper, foundationlayout.Boxes, while the surrounding layout already uses the standard androidx.compose.foundation.layout primitives. It should use the standard Compose Box, so this code uses one consistent layout API and the local wrapper can be retired.

Right now NavigationHostKt draws the gradient band by calling Boxes.box on a modifier chain built from gradientModifier plus a BackgroundElement holding a LinearGradientBrush and the rectangle shape. The calls around it, Arrangement, ColumnKt and SpacerKt, already come from androidx.compose.foundation.layout. Boxes is the odd one out: a local shim whose behaviour has to be trusted separately. I'm replacing the import with BoxKt and calling BoxKt.Box with the same modifier, composer and the 0 changed-flags value. Boxes.box probably just forwarded to the content-less Box overload. I need to confirm that, and confirm it opens no extra groups of its own. The trailing end calls depend on group pairing, as the comment about ending groups in reverse order warns.

Other call sites of Boxes in the project probably move to the standard Box as well, after which the helper can be deleted. A test should check that the gradient band still renders at the same size and position, just before the 15-unit Spacer. It should also check that recomposition of the column doesn't break group balance.